Pulling to refresh a video category list appends the reloaded first page after the videos already shown, so every video appears twice. A refresh should replace the list with the fresh first page and leave exactly one copy of each video.

In the load-finished callback, fragment.page is incremented right after hasMoreItems is computed and before the check against VideoListCompanion.DEFAULT_PAGE. So by the time the code decides between replaceItems and appendItems, page is already one past whatever page was loaded. A refresh that reloads the first page therefore fails the equality check and takes the appendItems branch, which duplicates the list. Probably the very first load hits the same path, which the empty adapter hides. The fix is to move the increment after the replace-or-append decision so the comparison sees the page actually loaded. I'd rather reorder than compare against DEFAULT_PAGE + 1, since that would tie the branch to an off-by-one.

The refresh listener probably resets page to DEFAULT_PAGE before restarting the loader. That still needs a look, because the fix depends on it. The test opens a tab and records the adapter's item count. Then it calls VideoListRefreshListener.onRefresh and checks that refreshing starts and stops. Finally it asserts that the item count is unchanged.